Nearly every Robolectric test that needs the app's main screen repeats the same two-step start: launch the launcher activity, then advance the clock until the main fragment is resumed. Most tests ignore whether that wait actually succeeded. If the splash never hands over, the tests fail later with confusing errors. Starting at the main screen should be a single shared step that fails clearly when the main screen is not reached.

Right now each test class (SearchTest, PlayTest, DownloadTest, LibraryTest, AdsTest, PromptsTest, AppStartTest) calls AppHarness.launch(), often casts the result to VideoDownloaderActivity, and then calls AppHarness.advanceUntil with a check that some fragment is a MainFragment and isResumed. advanceUntil returns a boolean. Only AppStartTest wraps it in assertTrue. Everywhere else a timeout is silently ignored, and the test goes on to searchFor or to findViewById against a screen that never appeared. That makes the failure message misleading.

I'll add one helper to AppHarness that launches, casts to VideoDownloaderActivity, asserts the advanceUntil result with a "main screen" message, and returns the typed activity. Putting the assertion inside the helper means no caller can forget it. Returning VideoDownloaderActivity removes the scattered casts, and callers that only need a FragmentActivity still accept it. A custom assertion helper in each class would be the other option, but it keeps the duplication. Each test but PromptsTest then drops its MainFragment import, and AppHarness gains imports for MainFragment, VideoDownloaderActivity and assertTrue. In SearchTest, both the shared start() and whenTheExtractorFailsThePipeApiInstancesAnswerInTurn, which builds its own Firebase config, switch to the helper. Existing tests cover the helper well enough. AppStartTest still checks the tabs after launchToMain, and a splash that stalls should now fail with "main screen" in every suite.